When the app runs in user-defined dev mode, the update check always goes to the same hard-coded internal server that debug and QA modes use. This ignores whatever test API base the tester has configured. Testers who point the app at their own backend cannot test update checks against it. In user-defined mode, the update server URL should follow the configured test API base.

Today getUpdateServerUrl is a chain of ternaries on DevModeUtil. Debug mode, user-defined mode and QA mode each return the same fixed internal address. Only the release path falls through to BaseRequest2.confUrl. So the user-defined branch behaves just like the other dev modes, which defeats the point of a user-defined mode. I'll change only that branch so it reads the tester's configured base from DevModeSettings.getTestApiBase. That call needs a Context, and this is a static helper, so App.getInstance() is the easiest way to supply one. I'm leaving the debug and QA branches alone because they are meant to target the fixed server.

Edge cases need a look. If nothing has been configured, getTestApiBase might return null or an empty string. I should check what it returns by default and how callers of getUpdateServerUrl append paths, for example whether there is a trailing slash. A test should pin down that user-defined mode returns the configured base, and that the other modes are unchanged.